The Account tab's profile pane shows my followers count, but there is no test proving that tapping it opens the list of my own followers. I want coverage confirming that the count loads, that tapping it starts the follow-list screen in "followers" mode, and that my actual followers appear. Without that, a regression in this path could go unnoticed.

ListOfFollowTest already checks that opening ListOfFollowActivity directly with "followers" and a user id lists the right people. Nothing covers the path a user actually takes: open the Account tab, see the ProfileFragment pane, tap the followers count. I want a test that signs in as a different account, 55501234, gets the pane through homeTab(R.id.tv_account, ProfileFragment.class), and waits until followersText reads "1". That wait matters because the count arrives asynchronously, and tapping before it loads would exercise nothing real.

The tap target is ratingsContainer. The name is unclear for a followers control, but that is the view the pane wires to the followers list, so I tap it through Views.tap. I then assert that the started intent is for ListOfFollowActivity with ACTION "followers". Next I start that activity from the captured intent instead of building a fresh one, so whatever extras the pane supplies, such as my own id, are what drive the list. Finally I wait until followsList has children and check that the first name_view_2 reads "Pearl Motors", the follower in this account's fixture data. The test needs an import of ProfileFragment.